Several Robolectric download tests (book, multi-book, textbook and version download) each carry the same three lines that bind FileDownloader's SeparateProcessService inside the test process. The copies add noise to every test and can quietly drift apart. Each of these tests should get the download service bound in the same way from one shared place, so a future change to how the service is bound only needs to be made once.

Right now aDownloadedBookIsImported builds an Intent for FileDownloadService.SeparateProcessService, calls Robolectric.setupService on that class, calls onBind with the Intent on the service that returns, and registers the binder onBind returns through shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName. BookMultiDownloadTest, TextBookDownloadTest and VersionDownloadTest hold the same block. The tests already use the LocalServer helper for login and clicks, so I'll move the block there as a static method that fetches the application from RuntimeEnvironment, and have each test call it. That keeps the call at the same point in every test: after login and before any download starts.

After that, this test no longer needs the ComponentName and FileDownloadService imports, so they go. `app` is still declared. Intent and shadowOf stay imported here, and I'll check whether the rest of the file uses them. LocalServer needs its own FileDownloadService import, and I'll confirm it already has shadowOf statically imported. The tests don't need a new test of their own: the existing downloads still have to finish and import the book, and that shows the shared binding behaves exactly as the inline copies did.